The agreement and privacy pages always load from a fixed production static host. When the app points at a different server, such as staging or a local backend, these WebViews should follow that choice so testers see the matching documents and can check them against that server.

Right now AgreementActivity sets up its WebView and calls loadUrl with a hardcoded address for service.html. PolicyActivity does the same for privacy.html. Neither page takes any server selection into account, so switching environments leaves these two screens still pulling from the fixed static host. I want to pass each URL through a single shared rewrite step in the network package before loading it, so the override rules live in one place. The other option would be to assemble the URL from a configurable base inside each activity, but that would spread host logic across screens and drift apart from whatever the rest of the networking uses.

When no override is set, the rewrite must hand back the URL unchanged so production behaves exactly as it does now. The path, including the /app/ segment and the file name, has to survive the rewrite untouched. Other places that load static pages probably need the same treatment, and I still need to check for them. A test should cover two cases: with no override the URL comes back identical, and with an override only the host portion changes.